The trash box screen leaks resources as it is used. When loading cards throws partway through, the database cursor is never closed. The same error toast can show again on a later load that actually succeeded, because the stored message is never cleared. Reloading the banner ad leaves the previous ad view alive. Over repeated visits or refreshes these add up to leaked cursors and ad objects. What I want: the cursor is always released, each error is shown once, and no old ad view is left behind.

Right now queryCards declares mCursor inside the try block, fetches it with fetchRawQuery2, walks the rows, and calls mCursor.close() only at the end of the normal path. If anything throws while rows are being read, the catch blocks set errorMessage and return false, and the cursor stays open. onCardsLoaded shows a toast when errorMessage is non-null but never resets it, so a stale message comes back on the next load. loadBannerAd creates a new AdView every time it runs and overwrites the field without destroying the old one.

For the cursor, I'll declare it as null before the try and close it in a finally block guarded by a null check. That covers the success path, both catch paths, and the case where the query itself throws before anything is assigned. Calling close in each catch would be duplicated and easy to get wrong later, so finally is the better choice. The early return false in the try still runs the finally, so the return values stay the same. In onCardsLoaded I'll set errorMessage back to null right after the toast. In loadBannerAd I'll destroy the existing adView before building a new one. The null check covers the first load.

The sibling fragments (History, Favorites, Templates, CardList) have the same pattern and get the same treatment, so the screens behave alike. A test should check three things: the cursor is closed when row processing throws, a second successful load after a failed one shows no toast, and a repeated ad load destroys the earlier view.